On an item's seller view, a creator tapping "send as gift" on a live item often cannot get to the airdrop form. The listener decides whether to ask for confirmation using the item's deletion eligibility, not whether the item is hidden. When it asks, the confirmation's Proceed only re-enables the gift button and opens nothing. The wanted behaviour: only a hidden item gets the "this item is private" confirmation, and Proceed opens the airdrop listing. Public items go straight to their form. The seller-view test should show both routes ending in a real listing.

Today SellAndAirdropCtaListener, on the airdrop path for a creator, branches on item.isEligibleForDeletion(). When that holds, it calls ItemPreviewDialogs.showPrivateConfirmation with "gift", and the callback only runs ViewUtils.enable on sendAsGift. Nothing opens the listing screen from there, so the creator lands back on the seller view with the button live again and no way forward. When the check fails, the listener opens the airdrop form directly, whatever the item's visibility. So the question the dialog asks, whether the item is private, is decided by a rule about deletion rather than about privacy.

The fix in the listener is to test item.visibility == 1, the same condition ItemPreviewClickListener uses to decide that an item is hidden. The confirmation callback then needs to carry on to the airdrop. The callback already receives the type and the model, so I hand both to AirdropCtaTrackingHandler(fragment), which opens the airdrop listing. I prefer this to calling the form-opening code inline in the callback, because it keeps the gift event tracking and the form start in one place. The isEligibleForDeletion import then goes away. The sell path, which passes false for is_airdrop, keeps opening its form at once.

The existing seller-view test no longer describes the behaviour. It marks Final Whistle hidden and expects a gift click to start the airdrop screen directly, and it checks only the started intents. I want it to follow each route all the way to a stored listing. I set is_creator and a custodial primary_wallet_type, since the listing form probably needs a wallet type to submit. First comes the public Final Whistle: Sell Now starts an intent with is_airdrop false. Filled with a 9.99 unit price, that form stores a listing with price 9.99.

For the hidden route I create a second item, Half Time, in the same collection and set its visibility to 1. I open its seller view and tap the gift button. The latest dialog's tvSubTitle must read confirmation_item_private_message. Tapping tvPositive must start an intent with is_airdrop true. On that form the test touches the airdrop type field with an ACTION_UP event and picks tvPublic in the sheet. The stored gift listing should then have price 0.0 and sale_type 0. Another test's airdrop fixture moves to sale_type 0 to agree with this.

Both forms share the same finish, so I put it in a helper, listOn. It launches ListForSaleScreen from the captured intent and sets an AnalyticsDispatcher logger. It waits until tvItemName is filled, runs the caller's fill step, and writes today's date into tietSaleEnds in the "dd MMM yyyy" format the date picker uses. Then it taps btnListForSale, waits for the screen to finish, and checks that ListSuccessfullyScreen started next. Waiting on the item name matters because the form loads its setup asynchronously, and filling fields earlier would race that load.

Edge cases. The two seller views are separate activities, so I read the second started intent from activity2, not from the first activity's queue. Each dialog lookup uses ShadowDialog.getLatestDialog, so the order of taps matters. The gift sheet has to be the newest dialog when I read its subtitle, and the type sheet the newest when I pick Public. A Proceed that only re-enables the button would leave the hidden item with no started intent, so the test now pins that the confirmation really hands on to the airdrop listing.